The task classes name their private helpers and constant pools with stray numeric suffixes, such as intConstants2 and isNonZero6 in WalkToBankTask. The suffixes carry no meaning and make each class harder to read. The names should be plain and uniform across tasks, and behaviour must not change.

WalkToBankTask holds a private static int array, intConstants2, filled by initIntConstants2 in the static block. It also has a private helper, isNonZero6. doTask returns intConstants2[0] != 0 when the player is near the bank. Otherwise it calls Movement.walkTo on the configured bank location and returns intConstants2[1] != 0. The numeric suffixes do not tell a reader what the field or helpers are. MeleeRangeTask and LootTask show the same pattern (intPool2, isZero10, intPool3, isNonZero11), so I'm renaming them all in one consistent pass.

Every one of these members is private static. Dropping the suffix should therefore not clash with anything outside the class. I only need to check that no same-named member already exists in the class or is inherited from BankTask. Private static helpers can't be overridden, so a shadowed name would not change dispatch anyway. I keep the array contents and the arithmetic exactly as they are. A test should confirm that doTask still walks when the player is away from the bank and that both branches return the same booleans as before.